The popup helpers in the status screens go by too many names for two kinds of dialog: a bottom list and a centred confirm. Callers use showActionSheet, showListDialog, showItemDialog, singleChoiceDialog, showConfirmDialog and confirmDialog. Their listener parameters are named differently too (listener, choose). Toasts go through an opaque single-letter call, m.a.

I want every call site to use one consistent pair of names that matches the XPopup builder's own "as…" vocabulary. Toasts should go through ToastUtils.show. Behaviour must not change: the same entries in the same order, the same strings, the same handlers.

In this status fragment, the more-menu builds a bottom list with showActionSheet. A user's own status gets share, visibility and delete, while the search style offers only share. Another user's status gets a six-entry sheet, of which only index 0 (share) is handled. The share-scope picker passes its ShareScopeSelectListener as listener =. confirmDeleteStatus uses showConfirmDialog. Two places report to the user through m.a: the like branch when the send state is not 0, and case 2L.

None of this is broken. The cost is readability and drift. The same two dialog shapes have acquired different names in different files. The collaborating files confirm this: StatusCommentActionListener calls showListDialog with choose =, BrowseSettingFragment calls singleChoiceDialog with listener =, and StatusRecordFragment calls showItemDialog. m.a tells a reader nothing about what it does.

I'll converge on asDownList for every list and asCenterConfirm for every confirm. I'll name the select callback selectListener everywhere. I'm renaming the call sites rather than adding aliases next to the old helpers, because aliases would keep the divergence alive and let new code pick any of the names. For toasts, the fragment already pulls in library code, so calling ToastUtils.show with the resource id directly is clearer than keeping an indirection. StatusRecordFragment also imports a showToast extension. I considered routing through it, but ToastUtils.show takes the same int resource ids that m.a took, so the call sites change by name only.

The risky part is arguments. The share-scope call uses a named argument, so listener = must become selectListener = or it stops compiling. Every positional argument has to line up with the new signatures. The more-menu's index handling depends on the label and text arrays staying in the same order (0 share, 1 visibility, 2 delete). The two arrays must also stay the same length in the search style. The long-press handler still reports every registered id as consumed, and I'm not touching that. The toast resource ids must not change.

This depends on other code. The ext file has to define asDownList with enough shapes to cover every caller: icon array plus text list, a nullable title with a list, a preselected index for the single-choice case, and a trailing lambda as StatusRecordFragment uses. It also needs asCenterConfirm taking the same title, content, cancel and confirm strings as before. The three other files change alongside, and the rest of the project probably has more callers I still need to grep for before the old names can go.

A test should check the following. For a user's own status, the sheet lists share, visibility and delete in that order, and the search style lists share only. Another user's status shows six entries, and picking index 0 opens the share-scope list. A like on a status whose send state is not 0 shows the 2131756003 toast, and case 2L shows 2131755875. The delete confirmation still shows 2131755912 with cancel 2131755126.